In the pool house list, the "tao house" label and the time text show wrong values on recycled rows. A row whose poolStatus is "1" can still show the label left over from an earlier row. A row with no createTime can keep an older row's date. Each row should show only its own state.

Today convertItem only turns tvTaoHouse visible when pool is true and poolStatus isn't "1". It never hides the view, so with RecyclerView reuse a holder that once showed the label keeps it for an item with poolStatus "1". The same reuse problem hits tvTime: when createTime is null, the let block is skipped and the old date stays. The fix is to always set both views. In pool mode I set visibility directly from poolStatus != "1". For the time I add an elvis branch that clears the text. Outside pool mode I leave tvTaoHouse alone, as before. Its default presumably comes from the layout or the superclass, which I should check.

One catch is the elvis on let. If the let block returned null, the fallback would also run. holder.setText returns the holder, so it shouldn't be null, but that's worth confirming. A non-numeric createTime still throws from toLong; that is unchanged. Tests should bind a poolStatus "1" item after a non-"1" item on the same holder and confirm the label is hidden. They should also bind a null-createTime item after a dated one and confirm the time text is empty.